The video detail page has a 一起看 (watch together) entry, but tapping it does nothing. Users who want to watch a video with friends have no way to start a watch-together room from the video they are looking at. Tapping 一起看 on a video's detail tab should open a watch-together room for that same video. Until the video's detail has loaded, the tap should do nothing, so that it never opens a room for an unknown video.

VideoDetailWithTabFragment binds its detail and review tabs and the all-comments link, and it keeps the loaded IVideoDetail in `detail` once the activity reports it through the listener. The layout's watch-together view, R.id.tv_watch_together, is never bound or given a click handler, so the entry is dead. The room screen, PlayerRoomDetailActivity, already accepts a "video_id" extra when a room is created from scratch (the room tests open it that way), so I don't need a new entry point. I only have to launch it with the current video's id.

I bind the view the same way as the others, with bindView, and I set its listener in the same setup block as the tab listeners. I read `detail` through a null-check so that a tap before loading is simply ignored. I could pass the id in through fragment arguments instead, but `detail` is the state the fragment already trusts for the rest of the page. I'm also updating the class comment to mention the new entry.

The room tests should stop building the master's room intent by hand. They should open video 2's detail page, wait for videoDetail, click tv_watch_together, and then assert that the next started activity is PlayerRoomDetailActivity before running the existing master flow with that intent. The check that pins this down is that the next started activity is PlayerRoomDetailActivity.